The page info menu decides whether to show the Ask tile, the retention/keep controls and the extra section by checking whether the page's origin is read-only. That is the wrong signal. These actions should be hidden for private origins, such as private browsing, and shown otherwise. Today a private page that is not read-only still offers history retention and Ask, and a read-only non-private page loses them. The menu should gate these three items on whether the origin is private.

In the page info composition, the Ask tile appears only when origin.readOnly is false and an askHandler is supplied. The retention block that compares historyEntry.tier against RetentionTier.KEPT runs only when origin.readOnly is false. The extra TileBackground section needs both a non-read-only origin and a non-null extraAction. The comments around these checks also talk about read-only origins. The intent is clearly about privacy: a private page should not offer retention of its history entry, an Ask handoff or the extra action. Read-only is a different property, so the two go apart in the cases that matter.

The fix is to read origin.isPrivate at all three places and reword the comments to match. At the first site I keep the local variable named readOnly so the surrounding logic stays unchanged, even though the name now reads oddly. Renaming it is optional. I leave the askHandler and extraAction null checks alone, because they still guard against missing callbacks on their own. The Find on Page tile and the main section do not depend on either flag and keep rendering as before. The origin type probably needs to expose isPrivate, and other files change alongside this one, so I will check that the field exists there and is filled in wherever origins are built. I also need to look at whether readOnly has any other users before touching it.

A test should render the menu for four origins: private, non-private, read-only non-private, and private non-read-only. It should assert that Ask, the retention controls and the extra section are hidden exactly when the origin is private. It should also check that Ask and the extra section stay hidden when their handler or action is null.